The embedded activity's Dagger module types its coroutine scope as an unclear interface, z_2, instead of kotlinx.coroutines.CoroutineScope. The view-model scope provider builds an anonymous object just to satisfy that interface, and every consumer (confirmation handler, navigator, saved-payment-method confirm interactor, tap-to-add helper) and its generated factory is tied to it. The scope should be typed as a plain CoroutineScope everywhere in this module and its factories. Code that already holds a CoroutineScope could then use these providers directly, and a confusing, unexplained type would leave the dependency graph.

Right now EmbeddedActivityModule.Companion.provideViewModelScope returns z_2. It builds that value as an anonymous object implementing z_2 and delegating CoroutineScope to CoroutineScope(SupervisorJob() + Dispatchers.Main). The providers downstream take z_2 as a parameter. So do the static methods in the factory classes, for example providesTapToAddHelper in EmbeddedActivityModule_Companion_ProvidesTapToAddHelperFactory, and each get() casts the provider result to z_2. I'm not sure what z_2 adds beyond CoroutineScope. Every callee I can reach, such as factory.create(scope), EmbeddedNavigator, and DefaultSavedPaymentMethodConfirmInteractor.Factory, probably wants only a CoroutineScope. I should check each of their signatures before relying on that.

I'll retype the whole chain as CoroutineScope. provideViewModelScope can then return CoroutineScope(SupervisorJob() + Dispatchers.Main) directly, with no wrapper object. I'm choosing this over keeping z_2 and only widening the consumers. If the producer kept returning z_2 while the consumers asked for CoroutineScope, Dagger would see two different binding keys and the graph would not resolve. Producer and consumers have to move together.

In the factory classes this means three things. The import changes to kotlinx.coroutines.CoroutineScope, the static method parameter is retyped, and the cast in get() becomes (CoroutineScope). The same goes for the factories for provideConfirmationHandler, provideEmbeddedNavigator, and provideSavedPaymentMethodConfirmInteractorFactory, plus any other factory or component that references z_2. I still need to grep the project for remaining uses of Pa.z_2, including any @Named or qualifier on the scope binding. One more check: if something downstream actually relies on z_2-specific members, a plain CoroutineScope would not compile there.

For tests, I want the embedded component to build, and the scope that TapToAddHelper.Factory.create, ConfirmationHandler.Factory.create, and EmbeddedNavigator receive to be the same CoroutineScope instance that provideViewModelScope returned. A unit test on the factory's static providesTapToAddHelper should confirm that it passes the scope and the other arguments through unchanged.